The chat conversation list misbehaves around paging and reloads. When the user reaches the bottom, moves back a little and reaches it again before the next page arrives, the same page is requested again and conversations can be duplicated. A push that reloads the list while it is showing can leave the list out of step with its data if the user scrolls before the reload arrives. A request that fails after the chat tab has closed can crash the app. Each page should be fetched once, the list should stay consistent, and late failures should be harmless.

In the scroll listener, when the bottom is reached and `loading` is false, `GETUSERCONVERSATIONLIST(pageNum)` runs. Then `loading = false` is set unconditionally at the end of that block. The flag starts true only so that the first bottom-reached event is skipped. After that it is always false, so nothing guards an in-flight request, and every repeated bottom-reached event fires another fetch of the same page. I am turning the flag into a real in-flight marker. It is set to true when `GETUSERCONVERSATIONLIST` actually starts a request, inside the connectivity check. It is cleared when the request ends: in the non-logout error branch of the reply, in the `JSONException` catch, and in `onErrorResponse`. I still need to check that the success path clears it once it has appended a page. Otherwise paging would stop for good. In the logout branch the session ends anyway.

`onErrorResponse` calls `getString` and `getActivity()`. If the fragment is detached by the time the error arrives, `getString` throws. So I return early when `!isAdded()`. That leaves `loading` set, which is fine because that fragment instance is no longer showing anything.

`updateCount` clears `chatUserListModelArrayList` but never tells the adapter. The RecyclerView still thinks it holds the old items, and scrolling before the reload lands can trip its consistency checks. Calling `chatList_Adapter.notifyDataSetChanged()` right after the clear keeps the two in step.

Tests should pin down three things. First, with 11 conversations, scrolling to the end, back, and to the end again before the reply should give exactly 11 items with no duplicate fetch. Second, an UPDATE_COUNT broadcast followed by a scroll should reload to 10 items and show them correctly. Third, closing the chat tab before its request fails should leave the app running.